View lookups in the loan required-documents adapter, and in several fragments and activities, go through a nested `ViewIds` class on `R` instead of the standard generated `R.id`. They should use the standard generated view ID references, so view lookups stay consistent across the app.

Right now `RequiredDocumentsListAdapter` imports `net.lorvorix.android.R.ViewIds` and calls `findViewById(ViewIds.checkBox)` on each inflated row. The same pattern appears in other screens. Some use the bare `ViewIds.x` after a regular import of `R.ViewIds`; others write `R.ViewIds.x` inline. I want every view lookup to go through `R.id`, the class Android generates from the layout ids. So I'm dropping the `ViewIds` import and switching the lookup to `R.id.checkBox`. The `R` import already exists, so nothing else changes in this file.

I'll leave the rest of the adapter alone: it still inflates a fresh row per call without reusing convertView, and it still does the "Yes" mandatory comparison. This is a pure reference swap. The other files get the same treatment. Once nothing references `ViewIds` anymore, it probably needs a look to see whether it can go. A build plus a quick check that each checkbox row still resolves is the useful test.